The state-saving class for SetupActivity copies the shared helper object `H` into a local `helper` variable in both restore and save, and then calls through that alias. The alias adds nothing. Please remove the redundant local so the code reads directly and matches the cleanup of similar pointless aliases elsewhere, with no change in behaviour.

Right now `restore` returns early when `state` is null. Otherwise it assigns `H` to a local `helper` and reads `watchKey`, `configurationType` and `compatibilityModeVersion` out of the bundle through that alias. `save` does the same thing in the other direction, calling `putParcelable`, `putSerializable` and `putString` on `helper`. Because `H` is a direct reference, aliasing it changes nothing. Calling `H` directly keeps the same calls, keys, order and super calls and drops noise. I'm not reworking the helper API or the generic `Injector.Object<T>` structure, because that would go beyond a tidy-up.

The same pattern of needless re-binding shows up in `SetupActivity` (`val exception = throwable`) and `LockSettingsActivity` (`preferences`, `lockSettings`), so I'm cleaning those up in the same pass. The only edge case is the null-state early return, and it stays as it is. A round-trip test should save a `SetupActivity`'s three fields to a Bundle, restore them into a fresh target, and assert they are equal, including null values.